Several call sites in the Excel Online table source and related readers and writers carry redundant casts, such as a raw List cast and (String) null arguments. They clutter the code and hide the real types. Remove them without changing behaviour.

Today the table source passes workbooks through a raw (List) cast to removeNonWorkbooks. When it clears the external token, it calls requestParams.set("externalToken", (String) null) in both fallback branches. The same (String) null pattern runs through driveUrl calls in the range reader, paged reader, delete and insert paths. There are also an ExcelConnection cast on createConnection and an ExcelRowData cast on rowResults.get. The raw List cast is the worst of these, because it turns off generic checking at that call.

Dropping a (String) null cast is only safe if the call stays unambiguous. I still need to check that set and driveUrl have no overloads that a bare null would also match. For removeNonWorkbooks, its parameter type has to accept workbooks as declared, so I'll confirm the signature lines up and adjust it if needed. Everything should compile cleanly, and existing tests should show the externalToken is still cleared and URLs are unchanged.